The help dialog on the returns list screen disappears abruptly when it is dismissed: the fade-out exit animation never plays. Dismissing the dialog should fade it out smoothly, as its exit transition intends, so the screen feels consistent and polished.

Right now the AnimatedVisibility for the help dialog sits inside an `if (helpDialogVisible.value)` block. When the value flips to false, the whole AnimatedVisibility leaves composition on the same frame. It never sees its `visible` parameter change to false, so the `fadeOut()` exit transition cannot run. The outer condition also makes `visible = helpDialogVisible.value` pointless, because it is always true whenever the composable exists.

The fix is to drop the wrapping `if` and always compose AnimatedVisibility, letting `visible` drive both entry and exit. Enter stays `EnterTransition.None`, so opening looks the same as before. When hidden, AnimatedVisibility drops its content after the exit finishes, so `animatedContentComposable` still shouldn't block touches underneath once the fade is done. I could have kept the guard and tracked a separate "is animating out" state, but that would just redo what AnimatedVisibility already does. A UI test should check that after dismissal the content is still present partway through the fade and is gone once the animation settles.